The date picker misreads its layout XML and generates broken scripts. If a layout has an `enabled` child element, the picker reads the flag from an `enabled` attribute on the control element itself instead of from the child's value. Its onCreate, onLoad and onDateSet scripts also put the control id into the `ASSODatePicker` constructor unquoted, so the script engine treats the id as an expression rather than a string. The picker should honour the `enabled` element's value and hand its scripts the id as a string literal.

Right now the date picker's XML parsing looks up the `enabled` child node into `nodeTmp`. It uses that node only to decide whether to call `setEnabled`. The value comes from `getBooleanFromNodeAttribute(aNodeElement, "enabled")`, an attribute on the parent element. A layout that writes `<enabled>false</enabled>` therefore never reaches `ivEnabled`. I'll read the value from `nodeTmp` with `getBooleanFromNodeValue`. That matches how the time picker and text scroll view handle the same flag, so all controls interpret it the same way.

The generated script code has a second problem. `getASId()` is concatenated straight into `new ASSODatePicker(...)`. A bare id is evaluated as an identifier or expression, and a null id becomes the literal `null`. I'll wrap the id in escaped double quotes in all three places: the onCreate, onLoad and onDateSet builders. Other views (time picker, edit text, text view, radio group, document view) pass a quoted string to their script wrappers, so this keeps the convention consistent. The id still isn't escaped, so an id containing a double quote would still break the script. That probably needs a look at how ids are constrained. A null id will now appear as the string "null" instead of the keyword.

A test should cover three things. First, an `enabled` child with value false disables the picker. Second, `setEnabled` is still only called when the child exists. Third, each of the three generated scripts contains `ASSODatePicker("<id>")` with the quotes.